The label-data class in the `printlabel` package is called `PrintLabelData2`, a name that says nothing about what it holds. It carries the per-order information used to render and print a kitchen label: restaurant name and phone, the order, its items and an optional header. It should get a name that says it describes an order's label. Every place that builds, previews or prints labels should use the new name, with no change in behaviour.

Today `PrintLabelData2` is passed through the whole label pipeline. The preview fragment's `loadPreview` and its `PreviewBitmapTask` take it, `PrintLabelBusiness` carries it through `PrintTask`, `connectAndPrint` and `PrintJob`, `PrintLabelManager.printLabel` and `printLabelWithCallback` accept it, the settings provider interface returns it, and `PrintLabelView` renders from it. The "2" suffix is unclear and hides what the type is. I'm renaming the class to `PrintLabelOrderData` because it is built from an `Order` plus its `OrderDetailPrintData` items. Adding a wrapper or subclass would keep the old name around and leave two types for the same data.

This is a pure rename. Both constructors, the five-argument one and the six-argument one with an optional `headerText`, keep their parameters. In this fragment only the import, the `loadPreview` signature and the AsyncTask generic and `doInBackground` parameter change. Other callers, such as the implementations of `IPrintLabelSettingProvider` and any code that constructs the data, probably need the same update, so a project-wide search is needed. Parameter names like `printLabelData2` can stay for now. The existing preview and print paths should compile and behave exactly as before; no new test is needed beyond building and checking one preview and one print.